The email login screen fails to compile against the renamed view IDs in the account module. Its layout and the shared account-input layout now use prefixed IDs such as tv_… and et_account. The screen still refers to the old binding fields, and it still overrides the email-input accessor of its base class as a getter function. It should build again and keep its current behaviour: the prompts, the forgot-password navigation and the email-field lookup.

Today EmailLoginActivity overrides getEmailInputView() and returns binding.emailInput.binding.accountEditText. It sets text on binding.loginPrompt and binding.accountPrompt and puts the click handler on binding.forgetPwd. The account input layout's binding now exposes etAccount, alongside ivClear, ivEmailCloseExpand and tvSend. So accountEditText no longer exists. The activity's own layout IDs probably got the same tv_ prefix, which gives tvLoginPrompt, tvAccountPrompt and tvForgetPwd. The base class EmailBaseLoginActivity probably now declares the accessor as an abstract property, emailInputView, instead of a function, so I override it as a val with a getter. I don't keep a function override alongside it.

This is a pure rename: the prompt strings, the app-name argument and the Router call to "/account/email/type" with FRAGMENT_BIND_SECOND stay as they are. I still need to check the base class signature and the layout XML IDs. The Google login activity and AccountListAdapter are being updated for the same renames in parallel. For testing, the screen should show both prompts, tapping forgot-password should route correctly, and the base class should still read the email from etAccount when it enables the button.